The document folder list crashes when a post that is not a folder has a missing file name, or a file name with no extension. Such items should still display, with the icon chosen for an empty key instead of failing, so one odd record cannot break the whole list.

Right now, for any post whose type is not "FO", the adapter calls getFileName() and takes substring from lastIndexOf(".") before lowercasing. A null name throws a NullPointerException. A name with no dot gives lastIndexOf of -1, and substring(-1) throws. Either crashes binding for the row. The comment even states the precondition that the name must be non-null and contain a dot, but nothing enforces it.

I read the file name once into a local, then check that it is non-null and that lastIndexOf(".") is at least 0. In that case I take the extension from the last dot and lowercase it, so "Photo.final.JPG" still gives ".jpg". Otherwise I pass an empty string. I prefer this to a try/catch because both bad inputs are easy to name. setDocIcon probably falls back to a generic icon for an unknown key, but I still need to check how it handles "". I also update the comment. Tests should cover a null name, "README", "Photo.final.JPG", and a name ending in a dot, which gives ".".